In HtmlModeActivity, the field holding the runnable that hides the tip is named `loadTask`, and so is its public static accessor. Both names suggest the runnable loads content, which misleads anyone reading the activity or its tests. The field and accessor should carry names that say what the runnable actually does.

Right now the activity keeps a `Runnable` field called `loadTask` that is initialised to a `HideTipRunnable(this)`. A static helper, `getLoadTask(HtmlModeActivity)`, returns it. The nearby comment explains that instance initialisers run during construction, so the field is set before `onCreate`. Nothing about the runnable loads anything. The name likely survived from an earlier purpose, and it makes callers think they are getting a loader. I'll rename the field to `hideTipTask` and the accessor to `getHideTipTask`, keeping the initialiser and its position unchanged so construction-time behaviour stays the same.

I could keep the old accessor as a deprecated alias. The helper is probably only used by tests or sibling classes, though, so a clean rename is simpler. Every caller of `getLoadTask` still needs a look and must be updated, since this is a breaking rename of a public static method. No behaviour changes. The existing tests that fetch the runnable should pass once they use the new name and still confirm that it is non-null before `onCreate`.